Dragging a point in the glyph canvas no longer lines up with the mouse. The glyph data now keeps its scale factors on its style rather than on a separate scale object. Drag coordinates should be scaled from that source, so dragged points land where the cursor is.

Right now mouseDragged computes dx and dy as the scale factor times the cursor's distance from the canvas offset. It reads that factor through getGlyphData().getScale(). It stores the results in canvas.origin, calls drag on the active renderer, then copies origin into mousePoint. The glyph data's scaling now lives on getStyle(), which returns a ScaledViewport that also carries the scale shifts. So DragHandler should read getScaleX and getScaleY from the style. The product with the offset-relative distance stays exactly the same, so nothing else in the handler needs to change.

PressHandler's comment promises the same scaling as DragHandler, and it already moves to getStyle(). Switching the drag path too keeps press and drag in agreement. A test should press and then drag at a non-unit scale and check that origin and mousePoint equal scale times (event position minus offset) on both axes.